In `loadEmergencyContacts`, the RxJava chain calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, so a reader cannot tell which thread the request runs on or where results are delivered. I want the scheduler operators named as they are in RxJava so the threading is obvious, as is being done across the other presenters.

Right now `loadEmergencyContacts` builds its observable from `dataSource.getEmergencyContacts2()` and chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.x(new RetryWithDelay(...))`. In the other presenters that are getting the same treatment, `d` with an io scheduler is subscribeOn and `a` with the main thread is observeOn. So I am switching to the named `subscribeOn` and `observeOn` here. Behaviour should stay the same: the fetch runs on the io scheduler and the callback gets results on the main thread. The order of the operators stays the same too, so the retry still wraps the already-scheduled upstream.

I am leaving `.x(...)` alone. It probably corresponds to retryWhen, but I won't rename it until I've confirmed that. The subscription into `EmergencyContactsCallback` and the `subscriptions.add` call also stay as they are. A test should pin three things: the request is subscribed on the io scheduler, `EmergencyContactsCallback` receives results on the main thread, and retries still use `RETRY_TIMEOUT_SECONDS` for both `RetryWithDelay` arguments.